DocumentSideState's constructor takes a state handle of an unclear, unnamed type. Callers such as view model factories now receive the AndroidX SavedStateHandle. DocumentSideState should accept that handle directly, so the captured side and sideness keep persisting through saved state without any bridging.

Right now DocumentSideState takes a StateHandle from the unnamed package. It builds two PersistedValue fields, sideState and sidenessState, from that handle. Front and UNKNOWN apply until a value is stored. The factories that build this class are moving to AndroidX. MrtdViewModelFactory, for example, now extends AbstractSavedStateViewModelFactory, and its create method receives a SavedStateHandle that it passes straight into new DocumentSideState. If the constructor keeps the old type, that call no longer matches. So I switch the parameter to androidx.lifecycle.SavedStateHandle and drop the unnamed.StateHandle import.

I don't add an adapter from the old type, because every caller should now have the AndroidX handle. The body stays as it is. The stored keys must not be renamed, or values written earlier would stop being found. I still need to check that PersistedValue and DelegatedProperty accept a SavedStateHandle, and that every other caller of this constructor moves over too. A test should build the class with a real SavedStateHandle and check that Front and UNKNOWN are the defaults. It should also check that stored values come back when the handle is reused.